When a write carries a field, it should make the next di for that field log at INFO again. This fails for tags that need sanitizing or are over 23 characters. Those writes never clear the stored last value, so the follow-up di stays quiet. It should reset properly for every tag.

In writeToLog, the incoming tag is reassigned early. It gets passed through VeracodeKt.stripCrlf and then StringUtils.getShortenedString(…, 23) so it fits the logcat tag limit. Further down, when field is non-null, the method calls lastLoggedValues.remove(makeKey(tag, field)), which uses that already-shortened tag. The di path probably builds its key from the caller's raw tag, though I still need to confirm that. If it does, the key removed here only matches when the tag has no CR/LF and is 23 characters or fewer. For longer tags the remove is a no-op, and the reset the comment promises never happens.

The least invasive fix is to save the original tag in a local before it is reassigned and use that for the key. The shortened tag stays in place for the actual logcat output. I prefer this over keying di on the shortened tag as well, because that would let distinct long tags with a shared prefix collide. A test should cover a tag longer than 23 characters: log a field with di, do a write with the same field, and check that the next di logs at INFO. A short tag should keep working the same way.